The accessors on ConfirmDialogFragment have names that say nothing about what they do. The call that sets the dialog's icon reads as a frequency callback. The call that marks an "empty trash" or "delete category" confirmation reads as hiding the keyboard. Reading back the note, the id value or the positive-button resource goes through names like enableEditAll, getFirstNoteRef and enableEditSingle. This makes every delete-confirmation flow across the app hard to follow and easy to get wrong. I want each method named for the field it sets or returns, with every caller updated, and no change in behaviour.

ConfirmDialogFragment is a plain holder of state. One method stores iconRes and sets iconVisible, one sets flagged to true, one reports flagged, one sets refreshRequested to true, and the others return noteRef, durationMillis, mode, reminderOwner, positiveButtonRes, titleRes or noteIdList. Their names don't match any of that. In ActivityMainList the dialog result handler picks which DeleteNotesTask2 to run by calling enableEditAll, getFirstNoteRef and onSaveClicked. That is only readable if you already know what each one returns. The setup code calls onFrequencySelected and hideKeyboard on a confirm dialog, which looks like a mistake when it is actually correct.

I'm naming each method for its field, which the doc comments already describe: setIcon, setFlagged and isFlagged, requestRefresh, getNote, getDuration, getMode, getReminderOwner, getPositiveButtonRes, getTitleRes and getNoteIdList. I'm not adding new accessors beside the old ones or changing any fields. A pure rename keeps each call site a one-word swap and leaves nothing for stale names to linger in.

In this file that means updating the three places that build a delete dialog, where setIcon replaces onFrequencySelected. The empty-trash dialog uses setFlagged. The result handler becomes getNote, then getDuration, then isFlagged, then getNoteIds, and the order stays note, then an id above -1, then delete-all, then the id list. One oddity: getDuration returns durationMillis, and its value goes to task.setNoteId here. The new name follows the field and its comment, which makes that use stand out more. The rename doesn't change what the code does, but whatever sets that value for this dialog probably still needs a look. The same rename runs through ActivityShowNote, EditCategoryDialog, ActivityConfig, ActivityManageSpace, ActivityBackupAndRestore2 and probably other callers I still have to check. The doc comment that mentions onSaveClicked becomes isFlagged.

Because nothing changes except names, the main check is that the project compiles with no old names left. A focused test should pin the contract. setIcon should store the resource and make the icon visible. setFlagged should make isFlagged true. getNote should return what setNote stored, or null. getDuration should return -1 when unset. The delete handler should keep its precedence, so a set note wins over an id, and the flag wins over the id list.